When a user starts dragging the pager again while page outlines are still fading out from the previous swipe, the fade keeps going and the outline dims mid-drag. Outlines should stay fully opaque for the whole drag and fade out only once the pages settle again.

On SCROLL_STATE_DRAGGING, JazzyViewPager sets each PulseOutlineView's alpha to 1 and invalidates it. A fade already underway from the last idle state is left alone. PulseOutlineView.stop() only clears `running`, so the posted animationRunnable probably still fires and keeps stepping the alpha down, overwriting the value just set. My fix is to have stop() also remove the animationRunnable callbacks, and to call outline.stop() in the dragging branch before resetting alpha. Clearing `running` alone is not enough, because the runnable is already queued.

The existing test would not catch this, because settle() always runs its full 100 frames and by then the fade has likely finished. I want settle() to end the fake drag and pump frames only until the first child's outline isRunning, so the next drag lands mid-fade. The test should then drag, check that the alpha stays at 255 across several idle intervals, settle, wait, and confirm the alpha reaches 0. That last check shows a restarted fade still completes.